The background jobs that save a quote widget, look up the current quote's template, save a sticky-notes widget and re-render tilted photos still use the old quote manager, editor types and photo field names. Quotes now live in one shared quote store, and photos keep their rendered file under a new name field. Until these jobs use the same sources, a saved quote may not reach the widgets, template lookup can read a stale quote, and tilted photos can be re-rendered needlessly or left with files that are never cleaned up or shared.

The callable switches on a case number and casts its target for each job. Case 5 casts the target to EditorPresenter and saves its data's widget through QuoteManager. Case 6 falls back to QuoteManager's current QuoteEntry and reads its templateId when no template id is passed. Case 8 casts to ScreenStateTask and writes the sticky-notes widget with a StickyNoteWriteTask. Case 9 compares each photo's srcMd5 with currentSrcMd5(), checks imageName, re-renders into imageName on a mismatch or a missing name, and adds imageName and thumbnailName to the share list. All of these point at the old model, so each case needs to move to the replacements.

For quotes I use QuoteRepository through its lazyInstance, the same way the old code reached QuoteManager. I could call getInstance(), but keeping the Lazy cast changes the call sites the least. save(QuoteData) copies the data, recomputes dataMd5, commits to preferences and pushes the result to the quote subject, so case 5 only needs to hand it the editor data's quote. Commit blocks, which is fine because this callable runs off the main thread. In case 6 the current quote is a QuoteData, and I take its source field as the template value. That is the field QuoteRepository stores as "quote_type". It is worth checking that this really means the same thing as the old templateId. getCurrentQuote is documented as never returning null and returns a copy, so the null check stays and does no harm. The comment about "no current quote" probably no longer describes a case that can happen, and I should look at it again.

Case 8 changes shape more than it changes behaviour. The target becomes EditorTask, the payload is read from the editor data's data field, and the write runs as StickyNotesQuery with the same mode argument 4 through AppComponent.runQuery with the same flags. I keep those arguments exactly as they are, so the DAO sees the same operation.

Case 9 is where the change matters most. CompatUtils.saveTiltedPhoto renders to a new random name. Before returning, it deletes the file named by photo.destName, then records the digest in both srcMd5 and tempMd5. So the loop has to check and assign destName, not imageName. The old name must still be on the photo when saveTiltedPhoto runs so that the stale file gets removed, and the assignment after the call handles that. If saveTiltedPhoto throws, destName keeps its previous value, the exception is recorded, the error count goes up and the loop moves on, as it does now. The share list now includes destName and tempName in place of imageName and thumbnailName, alongside the existing first id.

Tests should cover these cases. Saving through case 5 should update QuoteRepository's quote subject and its stored values. Case 6 with a null id should take the current quote's source. For case 9, a photo whose srcMd5 is out of date, or whose destName is empty, should get a fresh destName, the previous file should be deleted, and srcMd5 should match currentSrcMd5 afterwards. A photo that is already up to date should not be re-rendered. A failing render should leave destName unchanged and be counted as an error. The share list should contain destName and tempName whenever they are non-null.